When the app hits an uncaught exception, the crash report gets written, but then nothing else happens. The process neither ends nor shows the usual crash behaviour, so the app is left running in a broken state. The report should still be written first, and after that the exception should get the normal system handling.

Right now CrashHandler.uncaughtException only calls app.recordCrash and returns. ServiceProviderApplication installs it as the default handler at the end of startup and drops whatever handler was there before. The comment says outright that no earlier handler is kept or called. So after an uncaught exception the report lands in the log file, but the default handling that ends the process never runs. I'll make CrashHandler take the previous handler in its constructor, record the crash first, and then pass the thread and throwable on. If there was no earlier handler it does nothing more. The application reads Thread.getDefaultUncaughtExceptionHandler() before it replaces it.

The constructor signature changes, so any other place that creates a CrashHandler probably needs a look. The comment in onCreate also needs rewording. For the test, I'll put in a recording handler, call app.onCreate() so the crash handler chains to it, and fire two exceptions. I'll check that both reach the earlier handler in order and are still in the log. Afterwards I'll restore the original default handler.